Tidy up the document copying helpers so they are easier to read, with no change in behaviour. The boolean parameter of copyDocumentFiles that makes it skip anything that is not an SQLite file is currently just called "sqlite". That name reads as if the copy itself were SQLite-specific, when in fact it is a filter. Several methods also declare local variables as null and then assign them on the very next line, which is noise. Callers and results must stay exactly as they are today.

Right now copyDocumentFiles takes a boolean named sqlite. When it is true, any top-level file for which FileUtils.isSqliteFile returns false is logged with a warning and skipped, and this happens regardless of overWrite. "sqlite" does not say that it restricts the copy to SQLite files. I'll rename it to sqliteOnly, which matches what the check does. The rename only touches the parameter and its one use in the method body. Java callers pass arguments by position, so no call site has to change. Any Javadoc that mentions the old parameter name still needs a look, though the comment above the method doesn't appear to name it.

The other clutter is in the loop bodies and the two single-file copy helpers. Locals like target and ins are set to null and then assigned on the very next line. I'll fold each of these into a single initialised declaration. In the first helper, which copies from a DocumentFile, the debug log call sits between the old null declaration and the assignment. Declaring ins after that log call keeps the order the same: the path is logged, then the input stream is opened.

I'm deliberately not restructuring more than that. The helpers still hand streams to FileUtils.copyStream without try-with-resources. The length check after the copy can still leave a partly written target. Fixing either would change behaviour, and that is out of scope for a readability pass. Since nothing observable changes, existing tests of the copy routines should pass untouched. If a test is added, it should check that with sqliteOnly true a non-SQLite file is skipped even when overWrite is true, and that with it false the file is copied.